The "go pro" screen is launched from many places by giving its class name as a hard-coded string. The compiler cannot check that string, so renaming or moving that activity would only break at runtime when a user taps the upsell. Every launch site should refer to the activity class directly, so the reference is checked at build time.

In TournamentInsightsFragment2 there are two branches that build the upgrade intent with Intent().setClassName(fragment.requireActivity(), "com.norvirex.norvirex.insights.GoProActivityKt"). The same string pattern sits in MatchInfoFragment, PlayerStatsDialog, ForYouFragment, CommentaryFragment, SummaryFragment, TeamStatsFragment, BookGroundDetailActivity and probably more. Nothing ties the literal to the real class. A typo or a later rename would surface as a failed activity launch at runtime instead of a build error.

I'll import com.norvirex.norvirex.insights.GoProActivityKt and use the explicit-component constructor with the context and GoProActivityKt::class.java. In the Java files that is GoProActivityKt.class. The extras stay as they are (pro_from_tag, isProFromType and the rest), so the receiving screen gets the same data. This only compiles if the activity is on the classpath of each module that references it, so I still need to check module dependencies. I also need to grep for any remaining setClassName uses of that name. A test should confirm that tapping the pro path starts an intent whose component resolves to GoProActivityKt and carries the expected extras.